The scan helper classes in the BLE Wi-Fi connector, such as NewDeviceFilter, expose and read fields whose names begin with a dollar sign ($seenDevices, $counter, $firstItemTime). These names are awkward to read and to reference, and they match no ordinary Java naming. The shared scan state should use plain, readable field names, with scan behaviour left unchanged.

NewDeviceFilter holds three public final fields, $seenDevices, $counter and $firstItemTime, set in its constructor and copied into locals at the top of test(). ScanTimeoutConsumer and ScanStopPredicate carry the same $counter and $firstItemTime style fields next to normally named ones like owner and onCompleted, so the naming is inconsistent across the helpers. The dollar prefix has no meaning. It only makes the fields harder to read and to refer to. I'm dropping the prefix so the names become seenDevices, counter and firstItemTime. I'm keeping the constructor signatures and the local-variable copies as they are, so the predicate logic is untouched.

The fields are public, so anything that reads them by their old names would break. ScanTimeoutConsumer and ScanStopPredicate get the same rename. Other code that builds or inspects these objects probably only passes constructor arguments, but I still need to search the project for remaining $-prefixed references. Behaviour stays the same, so a scan test that checks filtering and timeout should pass unchanged. A compile of the whole project is the main check.